The new-agent creation screens reach their shared colours and style flags in two different ways. The entry cards and form fields call getter functions, while the extension selector and framework picker read lower-case properties. Anyone working across these screens has to remember which form each file uses, and the mismatch makes it easy to pick the wrong one or add a third. I want one consistent, idiomatic naming for these shared style values everywhere in the new-agent flow, with no visual change.

In NewAgentEntryCard, every colour is fetched through a call such as getNewAgentCardBackground(), getNewAgentPressedBackground(), getNewAgentSubtleBackground(), getNewAgentPrimaryText() or getNewAgentMutedText(). The field label and work-directory input use the same get-prefixed style, for example getNewAgentDangerText() and getNewAgentBorderColor(). The extension selector panel and FrameworkSelectionView instead read newAgentCardBackground, newAgentTertiaryText and so on as properties. These are the same tokens under two naming schemes, so I need to settle on one.

I am moving to PascalCase property names such as NewAgentCardBackground and NewAgentPrimaryText. Compose code commonly names shared colour and style values this way, and a property read fits a value that takes no arguments better than a get-prefixed call does. Renaming the lower-case properties alone would leave the getter functions in place, and the reverse would leave the lower-case properties, so both forms have to go. The definitions probably read from the theme during composition. I still need to check that the new properties are composable getters and not eagerly computed vals, so that theme switches keep working. The card opens with a bare call to getNewAgentEntryUsesIonicFlatVisualStyle(), and its purpose is unclear. I will turn it into a plain read of the matching property so that whatever effect it has is kept, and I will not delete it.

Every call site in the new-agent flow has to move together: the entry card, field label, work-directory input, text field, extension selector and panel, scope tabs, and framework selection. Any other callers probably need the same treatment, or the build breaks. The check should be that the project compiles with no remaining references to the old names. Screenshot comparisons of these screens in light and dark themes should show that colours, pressed backgrounds and the error border are unchanged.